When a server response body is not valid JSON, or does not fit the base model, the interceptor treats it as a total failure. It swallows the real response, returns the synthetic 4000100 error, and broadcasts an error event. Non-JSON or malformed bodies should pass through untouched, with the 401 check still applied. A response that does fail inside the interceptor should not be left open and leak its connection.

Today `intercept` wraps everything in one try. It delegates to the `HttpLoggingInterceptor`, then, for anything except `api/system/info`, peeks the whole body and parses it with Gson into `BaseModel`. If the body is HTML, plain text or any other shape Gson rejects, `fromJson` throws a `JsonParseException` subclass. The outer catch then turns a perfectly good response into `dummyResponse` and sends `ErrorResponseCode(4000100)` on RxBus. I don't want to widen the system/info string check to more URLs. Instead I'll catch `JsonParseException` around the parse alone and treat the result as a null model. The existing condition already guards with `baseModel != null`, and because && binds tighter than ||, a 401 status still triggers the token error. The real `req` is returned.

Separately, if something throws after the delegate has returned a `Response`, the catch drops it without closing it, so the body and connection leak. I'll capture the response in a nullable local as soon as it arrives and close it in the catch before returning the dummy. Tests should check three things. A non-JSON 200 body comes back unchanged with no 4000100 event. A non-JSON 401 still fires the token handling. A failure after the delegate returns closes the received response.